The random-story adapters' types don't match the RandomStoryIdsQuery model classes. The item adapter for the "list" field returns TypedResult, but the list that holds its results is declared as a list of TypenameNotice. TypedResult is also the natural type for the separate typed-result adapter. Each list element should be a web-novel item type, so the list, its container and both adapters agree and build.

Today TypenameNoticeAdapter reads __typename in a first pass and skips everything else. It then rewinds and reads the whole object again through WelneZoParamsAdapter. The result is wrapped as RandomStoryIdsQuery.TypedResult, and toJson writes __typename plus the fragment fields into the same object. ObjectListAdapter applies this adapter to each "list" element through ObjectAdapter(…, true).list(), but it stores the results in a List<TypenameNotice>. Those types don't line up. TypedResultAdapter, which has the same __typename-plus-fragment shape, builds a RandomStoryIdsQuery.Result, while TypedResult is taken by the list items. The names are crossed.

I'll make TypenameNoticeAdapter produce and consume RandomStoryIdsQuery.WebNovelItem. The list becomes a List of WebNovelItem held in NormalWebNovel, and TypedResultAdapter takes over TypedResult. I'm renaming the types rather than changing the parsing, because the two-pass rewind logic and the flat output are fine. The behaviour stays the same: a missing __typename still fails on typename!!, and an empty list still passes the list!! check. The query class needs WebNovelItem, NormalWebNovel and TypedResult declared with matching constructors, and other users of the old names probably need a look. A test should round-trip a list element through the adapter with a rewindable reader. It should check that __typename and the fragment survive and that the written object stays flat.